EcritureActivityTest does not open letters the way the app does. It builds the EcritureActivity intent by hand. It also reaches by reflection into ActivityAlphabet's private static listOfAlphabets, fills it with 33 placeholder entries, and asserts on an entry's visited flag. Because of this the tests are tied to private internals. They also skip the real path a child takes, so a bug in how the alphabet screen launches a letter would go unnoticed. The tests should open each letter by tapping it on the real alphabet screen. They should check only what the user can observe, with no reflection into ActivityAlphabet's state.

Right now the setup does two things through reflection. It clears LettreView's sLettreCoordonnees, which is fine and stays. It also grabs the private static listOfAlphabets, and if that list does not hold 33 entries it refills it with dummy Alphabet objects. The comment says ActivityAlphabet normally fills this list itself when it runs, and the dummies cover for it never running in the test. The ouvrir(n) helper then builds an Intent with ActivityAlphabet.extra_message set to n and starts EcritureActivity from it directly. One test also checks alphabets().get(27).isVisited() after the stars sound plays. That is a check on a private field, not on anything a user sees.

The simplest fix is to drive the real screen. In ouvrir I set up ActivityAlphabet with Robolectric, which should fill the list the normal way. I then find the letter's view and call performClick on it. Next I take the intent it fires from shadowOf(...).getNextStartedActivity() and use that intent to build EcritureActivity. The letters sit across several row ViewGroups: row1, row2, row3, row4, row5, row8 and row60, in that order. To find letter n, I walk those rows and subtract each row's child count from n−1 until the index falls inside a row. This assumes each child of those rows is exactly one letter, in alphabet order, and that these rows together hold every letter. I should check the layout to confirm both. If any row holds spacers or is ordered some other way, the index will land on the wrong letter. If n is past the total, the loop clicks nothing and getNextStartedActivity returns null, which fails loudly enough. After taking the intent I pause and stop the alphabet activity, so it behaves like a screen left behind.

Once the list is filled for real, the dummy fill goes away, and so do the alphabets() helper and the Alphabet import. The isVisited assertion goes too. The SharedPreferences check on "stateOf28" already covers progress being saved, and that is what the alphabet screen probably reads back. Reading the in-memory flag would only keep the reflection alive.

The tests should pin down that tapping the nth letter opens EcritureActivity for letter n, through whatever extra ActivityAlphabet really sends. The existing assertions after ouvrir still check what the user sees. Since ActivityAlphabet now fills its static list on every setup, it is worth checking whether repeated setups across tests append duplicates to that list. That would be a real bug the new path could expose.